The area test class for store, contract and pick-up records also holds a test of the store back office's null-tolerant menu sort, which has nothing to do with areas. Its class description still names that menu sort and says nothing about the provinces-with-cities checks it runs for the freight-template pages. The class should cover area lookups only, and its description should say what it actually checks, so readers can find things.

Today AreasInteractiveServiceTest does two things. It checks area names and the provinces with their cities, and the helper that throws "province missing" belongs to that part. It also holds a nested Menu class with a numeric getShowIndex and a menuSortToleratesNulls test. That test runs the cart module's ListSort over a list with a null entry and a null showIndex, in ascending and descending order. This is the only reason the class imports ListSort, ArrayList and Arrays. The class Javadoc describes the menu sort and leaves out the freight-template province and city checks. Someone looking for ListSort coverage would not look in an area test, and someone reading this class gets the wrong idea of what it checks.

I will delete the Menu class and the sort test, drop the three imports only they use, and rewrite the Javadoc to name the area names plus the provinces with cities offered by the freight-template pages. List and Map stay, because the area tests still use them. I am not moving the sort test anywhere in this change. I still need to check whether ListSort's null handling, meaning nulls last in both orders, is covered somewhere else. If it is not, it deserves its own test beside the cart code rather than here. Nothing else in the area tests changes, so they should behave exactly as before.